The stochastic indicator pane still extends the old chart base class and builds its header titles with the old coloured-text type. The other indicator panes (RS, Williams %R, price/volume, PVO, volume, the generic indicator chart) have moved to the renamed base view and title-entry type, so this pane is probably out of step and may not build. It should follow the same types. Its fast and slow titles must keep the same text and colours.

Today StochasticIndicator extends ChartIndicator. Its constructor passes context and options to super and stores isFast in fastMode. When it builds titles for a valid barIndex, it adds three ColoredText entries. In fast mode the first reads "Fast Stochastic (markerSize, markerSpacing)" and uses the K value from earlier in the method, with D taken from ShareData.smoothedStochK. In slow mode it reads "Slow Stochastic (markerWidth, markerHeight, markerOffset)" and uses stochSlowK and stochSlowD. The first entry uses getTextColor(), %K uses 0xFFFF00FF and %D uses 0xFFFF8000. The doubled percent sign prints a literal "%K" or "%D". The sibling panes now extend StockChartView and add TitleEntry objects, so this class has to match them.

I am doing a straight rename: the base class becomes StockChartView and each ColoredText becomes TitleEntry with the same (String, int) arguments. I considered keeping ChartIndicator as a thin alias, but that would leave two names for one concept, and every other pane has already switched. None of the K/D lookups, format strings or colours change. I still need to check three things in the rest of this file. Any other use of originY probably needs to become anchorY, as in VolumeIndicator. Any use of DataUtil.abs probably needs to become absFloat, as in PvoChart. The declared element type of titles must accept TitleEntry. A test should build the titles in both modes for a valid bar and pin the exact strings, including "%K=" and "%D=" with two decimals, and the three colours.